In SelectTopicFragment, two places keep a local variable that is used only once, on the next line. One holds the description config string just before it is split. The other holds the layout inflater just before a row view is inflated. This adds noise to code that is already dense with comments. The wanted outcome is tidier code that behaves exactly the same.

In the background call() that builds the topic list, descriptionConf holds SessionData.getInstance().configEntity.DATABASE_FILES_DESC_LIST only so it can be split on the escaped pipe on the following line. In the view-building loop, inflater holds getActivity().getLayoutInflater() only to inflate item_select_exam_new. Neither local is used again, so I can fold each into its single use. That keeps the escaped "\\|" regex and its comment right next to the split call. The other option is to leave the locals and merely rename them, but that does not remove the clutter.

Behaviour stays the same. The config field is still read once, at the same point. A null DATABASE_FILES_DESC_LIST would still throw inside call() and, presumably, reach the same error path as before. getActivity() is called the same number of times, so any risk of a detached fragment is unchanged. If the LayoutInflater import is now unused, it needs removing. No new test is needed. Existing checks that descriptions line up with files and that rows inflate should keep passing.